Authorization ignores the verification code the user enters. The certificate request always sends a fixed placeholder code instead. The code passed to authorize should be the one the service receives, so that each user's own code is checked when a certificate is issued.

The authorize flow makes a certRandom and calls requestCert with userId, devId, pubKey and certRandom. Inside requestCert, the CertEncryptData payload gets devinfo, an empty email and openId, and a verifyCode that is always the literal "0000". The caller probably has the user's code, taken from authorize's arguments, but it never gets through. So every request carries the same placeholder.

The smallest fix is to add a verifyCode parameter to requestCert, pass the caller's value, and assign it to certEncryptData.verifyCode. The other option is reading it from a field, but that would add state where a plain argument does the job. Callers of requestCert also need a look. A test should call authorize with a distinct code such as "1234", catch the plaintext that goes to CryptoUtil.rsaEncrypt, parse it back into CertEncryptData, and check that verifyCode equals "1234" and not the old constant.